The helper methods for reading cell JSON and building per-sheet settings keys have names that no longer fit what they do. The cell's displayed string comes from `getData`, and it is the background colour, not a generic colour, that comes from `getColor`. The key builders carry long prefixes such as `tableSizeKey` and `layoutModeKey`, and `toSafeName` hides the fact that it makes file names. Rename these so the names say what they return. Update every caller, including the timetable and calendar screens and their tests, so that stored data, settings keys and export names keep behaving as they do today.

The timetable tests check stored cell contents through TableJsonUtils.getData and colours through TableJsonUtils.getColor. They read per-sheet settings from SettingsDatabase using TableJsonUtils.tableSizeKey and TableJsonUtils.layoutModeKey. What they check is the cell's visible text ("Alpha 1", "15 Jan 2025"), the hex of the background picked in the colour picker, and the "size3" and "Mode_Vertical" values for the sheet's id. The calendar tests use the same helpers for the same purposes, including the background colour stored on a column name.

The problem is only in the naming. getData returns the text shown in the cell, and getColor returns the background colour. Having a separate text-colour accessor alongside it would make getColor ambiguous. That is my inference from the menu_text_color action in the calendar test, and I still need to check it. I am renaming the helpers to getText, getBackgroundColor, sizeKey and modeKey, and toSafeName becomes sanitizeFileName. The tests are among the callers, so they must follow. In this test file that means the assertions on stored cell text, on the picked background hex, on the resize result and on the mode-switch result.

The alternative would be to keep the old names as deprecated aliases that forward to the new ones. I am not doing that, because it leaves two names for one behaviour and the callers are all internal. The activities need the same update. ActivityTimetable and ActivityCalendar seed "size1" under sizeKey and write "Mode_Horizontal" or "Mode_Vertical" under modeKey. The default-mode check in both activities now calls ModeMatcher.matches(spreadsheet.id, prefs, ""), so I should check what that method compares against before relying on it. The calendar export builds its table name with sanitizeFileName. A project-wide search should find any remaining uses of the old names.

The key strings must stay the same, or sheets would lose their saved size and mode. The tests check this implicitly: the resize and switch dialogs write through the activity, and the test reads back through the renamed key helper. If the helper and the activity built different strings, "size3" or "Mode_Vertical" would not be found. For the same reason, getText must still return only the cell's text after a note is added, and the test checks that "Alpha 1" survives adding the note "Bring the atlas".

In this file the tests should establish four things. Text pasted or entered into a cell comes back from getText on the stored JSON. The picked hex comes back from getBackgroundColor while the text is left unchanged. sizeKey(sheet.id) holds "size3" after resizing. modeKey(sheet.id) holds "Mode_Vertical" after switching, with the grid orientation and the add-column button changing to match. The UI assertions (cell ids, visibility, GradientDrawable background) stay as they are, as a check that the rendering does not depend on the renaming.